Concurrent self-enrollment calls through the administrator service client can interfere with each other. Every call writes its values into the same static request body before sending it. Under load, one caller's customer, device and location data can end up in another caller's SelfEnrollWithIdType request. Each call must send exactly the values it was given, whatever else is running at the same time, so that enrollments are never recorded against the wrong customer or device.

Right now selfEnrollWithIdType builds a fixed-size list of eleven values and calls setList on a single static WrapObject named sharedWrapper. It then hands that same object to exchange inside an HttpEntity. The comment says the list is "replaced on every call", which is true, but nothing stops two threads from doing it at once. Thread A sets its list, thread B overwrites it, and A's request is then serialized with B's values. The client is probably a singleton, so this is a real race and not just a theoretical one. The element names stay in the static wrapperFieldNames and the converter, and those are read-only, so they are not the issue.

The fix is to create a new WrapObject for each call and put that call's list on it. I could synchronize around setList and exchange instead, but that would serialize every enrollment behind a network round-trip just to save a tiny allocation. A ThreadLocal wrapper would also work but adds complexity for no gain. A local object removes the shared state entirely, so I will drop the sharedWrapper field. I will also update the wrapperFieldNames comment so it refers to the request body rather than sharedWrapper. I will keep the list order and length exactly as they are, because the names pair with the values by position.

A test should fire many concurrent selfEnrollWithIdType calls with distinct customerIds against a stubbed enroll template. It should then assert that every captured request body holds its own caller's values.